The remote-config singleton is currently reached through `AdConfig2` in the `app.adconfig` package. It serves many non-ad settings too, such as push flags, consent timeouts, countdown plans and splash time, so the name and package mislead anyone reading call sites. Every caller should reach it by a name that says what it is: the app's remote config, in the `app.remoteconfig` package next to `ConfigReader`.

Across this class, and in `RevenueTracker` in particular, config values are read as `ConfigReader.getX(AdConfig2.getInstance().remoteConfig, ...)`. Examples are the `ad_ltv_threshold` JSON parsed into `LtvThresholds` and the double read that falls back to 0 and then to the country map. `AdConfig2` is a poor name: the "2" means nothing, and there is also a separate `AdConfig` class. Its package suggests ads only, yet consent, lifecycle push and UI code all depend on it. I want it named `AppRemoteConfig` and placed under `app.remoteconfig`. That is a pure rename. A wrapper or a type alias would leave two names for the same singleton, which is what I am trying to remove.

Behaviour must not change. The `getInstance().remoteConfig` field and the try/catch fallbacks stay as they are, so only the import and the class name at each use change in each caller. The rename touches Java and Kotlin sources and tests such as `StartupTest`, `HomeTest` and `FlashActivityTest`, the last two of which reach into `remoteConfig.configStore.primaryCache.json`. I still need to sweep the rest of the project for any stray `AdConfig2` references, including reflection or keep rules. The existing tests should simply pass again, for example `flash_time` still reading 8000.